The view lookups in the bind-mobile screen's setup code still carry explicit casts on every findViewById call. That is redundant now that findViewById is generic, and it adds noise and IDE warnings. One cast also has inconsistent spacing. The wanted outcome is tidier setup code that relies on type inference, with exactly the same behavior on this screen.

In initView the title, back text, back image, mobile and code fields, the code button, the bind button and the skip link are all fetched with findViewById and cast explicitly to TextView, ImageView, EditText or Button. With a generic findViewById the return type is inferred from the local or field it is assigned to, so the casts add nothing. The tvSkip line also writes its cast without the usual space. I want to drop the casts and leave the declared types as they are, so every variable keeps the same static type.

Behavior should not change. A wrong id type would still fail, just inside the inferred cast instead of an explicit one. The null checks on title_tv and backTv stay, and so does the visibility logic for tvSkip under appBindMobile. This only builds if the compile SDK has the generic findViewById, which I believe it does, though that is worth checking. Nothing else needs to change. A quick smoke test is enough: the screen opens, the title reads 绑定手机号, and skip is hidden in appBindMobile mode.